The main screen still depends on the old activity-stack helper and the old home of the bottom-tab bean, while the splash screen is moving to the shared activity stack. Both screens should register with the same stack, so that code closing or finding activities sees the whole app. The exit dialog should use the exit flow the exit helper now provides. There is also a tab-switch bug: an event whose index equals the number of tabs passes the bounds check and reaches selection. Such events should be ignored like any other out-of-range index.

In changeTabbyEvent the guard is navigationController.getItemCount() >= tabSwitchEvent.index. Tab indexes run from zero, so the last valid index is count minus one. An index equal to the count passes the guard. The comment above it admits this: it says an out-of-range index can still get past the check, which is why setSelect was left inside a try. The fix is to make the comparison strict, count > index, so that index drops out with the null case. I'll reword the comment to say that indexes past the last tab are dropped. The old sentence about the try no longer holds. I haven't settled whether the try stays, and the guard still does not reject a negative index, so that path needs a look. The special handling of indexes 1 and 2 stays as it is.

The other edits follow a wider move. FlashActivity now pushes itself with ActivityStack.pushActivity(this) and removes itself with ActivityStack.removeActivity(this), both from com.pelvivel.webpage.util. If MainActivity keeps calling ActivityStackHelper.push(this, MainActivity.class), the two screens are tracked in different stacks, and anything that walks the stack would miss one of them. I'll switch MainActivity to the same push call and drop the old import. I also need to check whether MainActivity has a matching remove on destroy, since the splash screen now pairs push with remove. BottomTabBean now lives under com.pelvivel.galnenix.weather.main.bean, so its import moves there. showExit calls showExit2 on mExitHelper in place of showExitDialog, and it keeps the null check. I should confirm that showExit2 exists on the helper and shows the dialog we expect.

For tests, the key one is the boundary. Post a TabSwitchEvent with index equal to getItemCount() and check that nothing is selected and no exception is thrown. With count minus one, the tab should switch. An event sent before navigationController exists should still be ignored. A smoke test should check that MainActivity ends up in the shared ActivityStack after launch, next to the splash screen's entry.